On the shelf multi-scan result screen, uploading the scanned rows can fail partway, for example when a row has no image URL or no category. When that happens the progress dialog never closes, so the user is stuck behind it. A failed upload should close the dialog and hand control back to the user.

The upload runs inside a try block that loops over mList. The existing comment says each row needs at least one image URL and a category, and that a missing one throws and ends the loop, so later rows are not sent. The catch only prints the stack trace. Nothing dismisses myDialog on that path, so the progress dialog stays up for good. The work seems to run off the main thread, so I can't just call myDialog.dismiss() inside the catch. I will post the dismiss through a Handler on Looper.getMainLooper(). That works whichever thread the catch runs on, and it doesn't need an Activity reference, which a runOnUiThread call on a fragment would. I will also update the comment to say the dialog closes.

I'm leaving the partial-send behaviour alone. Rows before the bad one are still sent. Edge cases still need a look. If the fragment is detached before the post runs, dismiss may hit a dialog whose window is gone. If the success path also dismisses, it must not clash with this one. A test should feed a list in which a middle row lacks a category, then check that the dialog is closed and later rows are not uploaded.